The binding fields for common page elements are named inconsistently from screen to screen. The title bar of the room video-call settings screen is exposed as `pageTitleLayout`, while other screens use different names for the same kinds of views. The settings screen should follow a shared naming convention, so shared screen code can refer to these views uniformly.

Today `RoomVideoCallSettingActivityBinding` exposes a `PageTitleLayout` named `pageTitleLayout` next to a `SuperRecyclerView` named `recyclerView`. The constructor takes both as parameters and assigns them to the matching fields. I'm renaming the title field, its constructor parameter, and the assignment to `titleBar`. The parameter stays in the same position, so the constructor signature keeps its types and order. The recycler field is already called `recyclerView`, so it stays as is. The same rename is happening in other bindings: `UserAccountSearchActivityBinding` gets `titleBar`, and lists such as `srvList` and `rvList` become `recyclerView`.

A binding like this is normally generated from the layout's view ids. So the layout id probably has to change to `title_bar` as well, or the next build will bring the old name back. Every activity or helper that reads `binding.pageTitleLayout` also needs a look and has to switch to `titleBar`. Any subclass that calls this constructor keeps working, because only the parameter name changes. A compile of the module is the real test here. Beyond that, I'd check that the title bar still shows its title and that back navigation still works on this screen.